The suggestion sheet tests only cover a webpage suggestion: one that reads the open page, sends it to the provider, and shows the kept answer as a page. Nothing checks an input suggestion, whose prompt contains {{input}}. Such a suggestion should wait for the user to type something, send nothing before that, and then send the filled-in prompt and show the reply. The saved answer page also needs a check that its "Markdown" view shows the prompt as a quote above the answer. Without these tests, either behaviour could break unnoticed.

Today the single test in the suggestion sheet test class does all of its setup inline. It builds the Shell activity and takes the first stored provider, or makes a new one when none is stored. It points that provider at the ChatStubServer's base URL with the stub key and the single model "m1", then adds or updates it. It then inserts a freshly made webpage suggestion, loads https://example.com/a, opens the sheet, waits for the SuggestionListFragment adapter to fill, walks the rows until the title matches, and clicks that row in the list view. Afterwards it feeds the page text through the WebView's JavaScript callback and checks that the article page's content starts with the filled prompt and ends with the answer.

I want a second test for an input suggestion. Copying that whole preamble into it would be the obvious move, and a bad one: two copies of the provider wiring and row lookup would drift apart. I'll pull it into a private helper that takes the stub and a Suggestion, gives the suggestion a random id, stores it, loads the page, opens the sheet, clicks the matching row and returns the sheet. The row match uses the suggestion's own title instead of a local string. That works as long as each test gives its suggestion a unique title, so both titles carry a random UUID. The loop has no upper bound, but the waitUntil before it makes sure the adapter has at least one row. If the title never appears the loop would run past the end, so a missing suggestion fails with an exception rather than silently. Unique titles also keep stale suggestions from other tests from being matched, since the store seems to persist across tests.

The input test creates a suggestion with Suggestion.createInput and the prompt "Explain {{input}}". After the row is clicked, the sheet should move to a SuggestionDetailFragment whose inputField becomes visible. I wait for both conditions, since the page switch is probably not synchronous. Before typing anything, I assert that answerView is empty. That pins down the part that matters most: the request must not fire with an empty placeholder. Then I set "tides", click the button labelled "Send", and wait until answerView reads exactly "Reply from m1 to: Explain tides". That string assumes the stub echoes the model and the last user message in that form. The exact-match check also proves that the placeholder was replaced and that nothing else, such as page text, was added to the prompt.

The existing test gains one more step at its end. It clicks the "Markdown" control on the article page and asserts the whole text exactly. The prompt appears as a quote line starting with "> ", followed by a blank line, then the answer. Checking with equality rather than startsWith or endsWith pins the separator and rules out leftover rendered text.

These tests rely on package-visible fields and text labels: inputField, answerView and contentView, plus the "Send" and "Markdown" labels found through findText. The production classes need to expose those fields and show those labels, so they need a look alongside this. If a label is localised or renamed, the lookup breaks. I also keep the page loaded at the same URL in the helper, so the webpage test's expected prompt text stays valid.

I considered driving the input test through the JavaScript callback too, but an input suggestion should not need page content. Leaving that step out keeps the test honest: if the flow still blocks on the WebView, the reply never arrives and the wait fails.